A hero's alive flag does not come through a save and load cycle, so a saved game can restore the hero in the wrong living state. The save format should keep this flag, and the round-trip save test should catch it if it is ever lost.

The round-trip test sets up non-default hero state (hp 7, rage 150, an npc state, the chest stat). It then builds a description string of map name, position, hp, rage, exp and the sixteen stats. Last, it resets everything to defaults. The check depends on that reset: a field only counts as round-tripped if its restored value differs from the default it was reset to. `hero.alive` is not in the description or the reset today, so losing it on save would go unnoticed. The fix to the save and load code lives in other files and still needs a look there.

In the setup I set `alive` to false. The comment there notes that the table says true, so false is the value a lazy loader would get wrong. I append `alive` to the description string and reset it to true with the other defaults. The test then checks that false survives the round-trip rather than falling back to the table value.